The search-results details screen and the news-list details screen each subscribe on their own to the view model's empty-data event so they can close themselves. That duplicated logic can drift apart. Every details screen should close when that event fires, and the behaviour should live in one place.

Right now NewsSearchDetailsActivity and NewsListDetailsActivity both set up their view model, call super.onCreate, and then observe viewModel.errorDataEmpty with the same observer. It calls finish() on true and throws on null because of `it!!`. The code is identical, but the comments differ: one talks about observing after super.onCreate once the viewModel is in place, the other about a failed database read. I want to move the observer into NewsDetailsActivity, right after the existing observer that forwards the news list to initData. The subclasses already assign viewModel before they call super.onCreate, so the base class can rely on it at that point. With that done, both subclasses lose their copies and their unused Observer imports. The merged comment should cover both causes.

Behaviour should stay the same: true finishes, and null still throws, as it does today. Since a false value does nothing, a test should check that posting true to errorDataEmpty finishes both the search activity and the list activity. It should also check that false leaves them open. Any other NewsDetailsActivity subclasses will now close on this event too, and they probably still need a look.